The global search endpoint has two problems. For nodes, node groups and users, results come back in whatever order the database returns them. Because the query is capped at a limit, the list can look random and can leave out the obvious alphabetical matches, so people can't scan it. Results for these types should come back sorted by name.

The search service also no longer compiles against the reworked data-access and model layer. It should build again and keep returning the same hashed ids and names for all four search types.

Today the search service loops over the requested types. For "node" it builds a NodeQueryParameters with only a limit and an optional match. For "node-group", "user" and "user-group" it calls each DAO's getAll with a null sort column. Each hit becomes a SearchResult whose id is run through the hash id generator and whose name is copied from the entity. With no order given, the capped result set is arbitrary, which explains the unsorted and incomplete-looking lists.

The fix for ordering is to ask the data layer to sort rather than sorting in memory. Sorting after the limit would only reorder an arbitrary subset and could still miss the alphabetically first matches. For nodes I set the order on the query parameters to "name". For node groups and users I pass "name" as the sort column to getAll and keep the ascending flag false as before. The user-group call keeps its existing arguments, and whether it should also sort still needs a look.

The compile errors come from changes elsewhere. Entity ids appear to be typed generically now and not as numbers, so getId no longer fits encodeIds directly. Elsewhere in the code base the id is cast to Number before encoding, and I do the same in all four branches. The user DAO's getAll now takes three extra trailing parameters, which I pass as null since search applies no filter beyond the match text. The user group DAO returns the user-group Group model, not the node Group this file imports, so that list needs the fully qualified user-group type. I qualify it inline instead of changing the import, because the node-group branch still uses the imported Group. The cast assumes every id here is numeric; a non-numeric id would fail at runtime, so that assumption is worth confirming in the models.

A test should search each type with more matches than the limit. It should check that node, node-group and user results come back in name order. It should also check that every result id decodes back to the entity's numeric id and that names match.